The static bridge methods for reporting game events (create order number, friend count, role cost, role rank, role submit task) take parameters named after product purchases: productID, type, desc, coin. The values actually passed are server IDs, server names, account IDs and task data, which makes the bridge easy to call wrongly. The submit-task report is worst: the task name comes last, behind the server fields, so its order differs from the other reports. I want each parameter named for what it holds, and the submit-task report to take task ID, task name, server ID, then server name.

Each of these SnailAnySDKKit methods posts a Runnable to _mainActivity through runOnUiThread. The Runnable forwards the arguments, in the same order, to the matching method on SnailAnySDKUser.getInstance(). The parameter names are left over from a payment-style signature. callCreateOrderNoFunction takes productID, type and desc. The friend-count, role-cost and role-rank methods take an int followed by productID and type. callRoleSubmitTaskFunction takes coin, productID, type and task. The test, however, passes "s1" and "Server 1" in those slots. The names simply don't match what callers send.

For the create-order, friend-count, cost and rank methods this is only a renaming. The positions and types stay the same, so the forwarded values do not change and existing callers keep working. Those become (serverID, snailAccountID, extra) and (int, serverID, serverName). Submit-task is different. It should carry a task ID, a task name and the server pair, in that order, and be forwarded as taskID, taskName, serverID, serverName. This changes behaviour for anyone who passes the task string in the fourth slot. I'm choosing to reorder, not just rename, so that the server fields sit at the end as they do in the cost, rank and friend methods. Putting the task name next to the task ID also reads naturally.

The Kit class passes arguments straight through by position. So I need to check that SnailAnySDKUser.callRoleSubmitTaskFunction really expects (activity, int, taskName, serverID, serverName). If it still reads task last, its signature and body probably need the same reorder. That check should cover how it maps each value into the SDK's submit-task report. Any native or script-side callers of the static submit-task method also need looking at, because a JNI signature won't catch the swap: all three strings have the same type.

The existing test in SnailAnySDKKitTest calls callRoleSubmitTaskFunction(1, "s1", "Server 1", "task"). It has to become (1, "task", "s1", "Server 1"). Ideally the test should check that the user layer receives taskName "task", serverID "s1" and serverName "Server 1" in the right fields, not only that the call doesn't throw. The other event calls in that test need no changes.